Across the payment input and request classes, calls to the Kotlin null-check and equality helpers wrap their arguments in explicit casts to Object that do nothing, and they clutter the code and probably trigger redundant-cast warnings. I want these calls tidied up consistently without changing any runtime behaviour.

In ScrubbingTextWatcher, the constructor and afterTextChanged pass scrubber, view and editable to Intrinsics.checkParameterIsNotNull with an explicit (Object) cast. Any reference already widens to Object there, so the cast adds nothing. The same pattern appears in the formatters, the validators, the request classes, Location and SimpleTextWatcher. GooglePayDataRequest already calls the helper uncast for payment_method_token, so dropping the casts also makes that file consistent with itself. The cleanup should cover all of these files together, or the codebase stays half-tidied.

For Intrinsics.areEqual in afterTextChanged, I drop the cast on scrub but keep the one on editable.toString(). With the first argument typed as Object, the call clearly resolves to the Object, Object comparison, whatever other overloads the helper has. The rest of the logic stays as it is: the updating guard, scrubbing lastText against the current text, and replacing the editable only when the result differs. A test should confirm exactly that. Scrubbed input gets replaced, already-clean input is left untouched, and the re-entrant afterTextChanged fired by replace is a no-op.